The one-key registration test waits for the success toast by checking only the most recent toast's text. If another toast appears after "一键注册成功", the wait never finishes and the assertion fails even though registration worked. The test should pass whenever that message was shown at all.

Right now the test waits in runUntil until ShadowToast.getTextOfLatestToast() equals "一键注册成功", then asserts the same equality. That ties the test to toast order. Any later toast from the registration flow or from an earlier step replaces the latest text, so the check fails even when the success message was shown. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is the claim the test means to make. I'll use it both in the runUntil condition and in the final check, switching from assertEquals to assertTrue.

The ThirdPartyLoginTest.waitToast helper is getting the same treatment. It also needs assertTrue imported, and it adds ShadowToast.reset() so a toast from one wait can't satisfy the next one. Here there is only a single wait, so a reset probably isn't needed. The test should still require the success toast, the user count going up by one, and a non-null ZalvoTiaApplication.mUserBase.